The generated view-binding classes, starting with the one for activity_filter_used_product, depend on two helper types in a `c2` package whose names (`a_2`, `b_2`, method `a`) say nothing about what they do. Anyone reading or maintaining these bindings has to dig into that package to learn that one is the binding interface and the other is the child-view lookup. These classes should use the standard AndroidX view-binding interface and lookup helper instead, so they read like ordinary view bindings and work with code that expects them. Runtime behaviour must stay exactly the same.

The filter-used-product binding currently implements `c2.a_2` and finds each of its required child views with `b_2.a(rootView, id)`. The lookups run one after another inside a labelled `missingId` block. Each result other than the two plain `View` lookups is cast to the field's declared type: `AppBarLayout`, `CoordinatorLayout`, `EditText`, several `ImageView`s, `GifImageView`, `RecyclerView`s, `TextView`s and so on. Any null result breaks out of the block. The class comment says every field is non-null once constructed because bind throws on the first null lookup. The logic is sound. The problem is only the vocabulary: it is unclear what `a_2` and `b_2` are, and that makes the file harder to read than it needs to be.

From how they are used, `a_2` is probably the plain root-holding binding interface and `b_2.a` a find-child-by-id helper. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I will swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am not going to write a local, better-named wrapper around the `c2` helpers. That would keep a private indirection alive for no gain, and the library types are what other Android code and tooling already recognise.

I am leaving the explicit casts in place even though `findChildViewById` is generic and would infer the target type, as the search-all fragment binding already relies on. Dropping the casts here would only add churn to a change meant to be a mechanical rename. The two plain `View` lookups, `divider` and `divider1`, stay uncast. As the existing comment notes, that means any view class with those IDs matches. The lookup order, the null checks and the `missingId` exit path all stay as they are, so it is still the first missing view in that fixed order that triggers the failure.

There are some edge cases to confirm before I rely on the swap. The class's `getRoot` has to match the `ViewBinding` contract: a non-null `View`-returning method. Its return type here is probably the `RelativeLayout` root, which is a valid covariant override, but I still need to check the method signature against the interface. The same goes for bindings whose root is a custom class, such as the `FoldScreenFrameLayout` in the hand-take-pic binding. The project's build also needs the AndroidX viewbinding artifact on the classpath for this module. That probably holds if view binding is enabled, but it needs a look.

The same substitution has to be made across the other binding classes that use the `c2` pair: the search-all fragment, assess-item layout, follow-and-fans and hand-take-pic bindings, among others. Any caller that declares a variable or parameter as `a_2` will need to move to `ViewBinding` as well. Once nothing references the `c2` interface and helper any more, they can probably be deleted, but that needs a project-wide search first.

A test should inflate activity_filter_used_product, call bind on the root, and assert that every field is non-null and is the same instance that a direct `findViewById` on the root returns for each ID. A second test should remove one required view, for example `tv_hot` or a divider, and check that binding still fails on the missing ID. Finally, `getRoot` should still return the inflated root unchanged.